The bottom navigation bar in the main screen is set up and driven through methods named with single letters (a, b, c, d, e), many of them overloaded. Reading the setup, it is almost impossible to tell which call sets the tab titles, which sets icons or colours, which updates the message badge and which switches tabs. The bar should offer descriptive method names so this screen reads clearly, works as before, and is hard to misconfigure by swapping arguments.

Today `initNavigationBar` starts with `e()` and chains calls like `a(tabText)`, `a(normalIcon)`, `b(selectIcon)`, `a(fragments)`, `a(supportFragmentManager)`, `b(...)`/`c(...)`/`d(...)` for colours, `e(1)`, and ends with `a()`. The same letter does different jobs depending on the argument type, and only the Chinese comments say what most calls do. Outside the setup, `a(3, result.num + rc_num)` updates the badge on tab 3, and `a(position, false)` in `setSelected` switches tabs. Those two calls differ only in their second argument's type, so one slip could call the wrong overload with no compiler error.

I'd rather rename the methods on the navigation bar class itself than add extension wrappers here. Wrappers would leave the letter names public and keep the overload trap. So the bar's class has to change too, and any other screen that uses it needs checking. The builder becomes `defaultSetting()`, `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `fragmentManager`, `normalTextColor`, `selectTextColor`, `lineColor`, `setMsgPointColor`, `textSizeType` and `build()`. Outside the setup, `setMsgPointCount` updates the badge and `selectTab` switches tabs. Every argument stays exactly as it is.

This is meant as a pure rename, so behaviour must not shift. A test should check that after setup the tabs have the right titles and icons, that normal and selected text colours and the line colour are applied, and that the badge on index 3 shows the notice count plus the unread chat count. It should also check that `setSelected` moves to the requested tab. What `textSizeType(1)` and the `false` flag on `selectTab` control is still unclear to me, so I keep both values as they are.